The fill-in-the-blank exercise needs to know where a word or blank sits inside an outer container, such as the scroll area, that is several layouts above it. Today no shared helper gives this position. Without it, the exercise cannot place or animate words against the subject and option areas correctly.

DimensionUtils holds only dp/sp conversions and small view helpers such as setBackgroundRes. Nothing in it locates a view relative to an ancestor that is more than one level up. The fill exercise now has a subject layout with blanks inside a scroll view, and an option layout that overlays the bottom of that scroll view. Moving words between them probably needs each word's offset within a common ancestor. I want that offset to be layout-based, so that ancestor scroll is not applied. That lets callers subtract scrollY themselves, the way FillSubjectScrollView.isVisible already does.

I will start from the child's left and top. Then I walk up from the given parent, adding each View's left and top, and stop at the ancestor or at a parent that is not a View. The ancestor's own offset is never added. Passing the parent in separately lets a caller supply it before the child is attached. Results go into a caller-owned Point so no object is allocated on each call. If the ancestor is not actually above the child, the walk runs to the root, which is worth noting. A test should nest two layouts and check that the summed offsets ignore scrollX and scrollY.